The cheer-dialog entry point in ProjectViewModel does not fit its callers. Its activity parameter has an unclear type instead of a normal support-library activity. Its wait for the first supporter ranking uses an await helper that probably does not match the stream type. It should accept a standard activity and resume on the first ranking value.

I think `showCheerDialog` suspends until `supporterRanking` emits once and then hands that first value to the dialog. The file imports `awaitFirst` from the coroutines reactive module. That helper works on Reactive Streams publishers, but `supporterRanking` is most likely an RxJava 2 stream, so the call probably does not resolve as intended. I'll switch to the rx2 module's `awaitFirst`. Converting to a Flowable first and keeping the reactive helper is an option, but it adds a backpressure choice for no gain. The rx2 coroutine artifact needs to be a project dependency; I still need to check the build file for it.

The `activity` parameter is typed as `android.support.v4.app.g`, which is unclear. The dialog needs a support fragment host, so the type should be `FragmentActivity`. I need to check every call site for this.

A test should pin down three cases:
- A late emission resumes the call with that first value.
- A stream that completes without emitting raises an error rather than hanging.
- Cancelling the coroutine while it waits does not go on to show the dialog.